The record classes (Record, WatchRecord, FavoriteRecord) should become plain holders of a public id and name, with no constructors that take arguments, so that anything can create one empty and fill in the fields. ServiceLocator builds every row through a two-argument factory, and it keeps its own Context only to tell whether the application has changed. It should be simpler: one lazily created instance that opens "app.db" and creates both tables. Reading watch and favorite records must keep returning the same id and name values.

Today ServiceLocator holds a Context and an SQLiteDatabase. getInstance() takes BaseActivity.context's application context and rebuilds the instance whenever that context differs from the stored one. Each RecordDao is built with a BiFunction<Integer, String, R>. Its query runs "SELECT id, name FROM <table> LIMIT ?" and passes each row's id and name to that function, which calls the two-argument constructors on WatchRecord and FavoriteRecord. Those constructors only forward to Record's constructor, and that constructor only assigns id and name, two public fields. The factory shape exists only because the records have no no-argument constructor.

I am removing those constructors and switching RecordDao to a Supplier<R>. For each row the DAO gets a fresh record, sets id and name from columns 0 and 1, and adds it to the list. Whatever builds the two DAOs has to pass WatchRecord::new and FavoriteRecord::new, so that call site needs checking. I also need to search the project for any other use of new WatchRecord(id, name) or new FavoriteRecord(id, name), because those calls will no longer compile. ServiceLocator keeps the database as a field initialised from BaseActivity.context.openOrCreateDatabase("app.db", 0, null), and the constructor still creates both tables if they do not exist.

One point needs care. getInstance() will now keep the first instance for the life of the process, and the database is opened from BaseActivity.context itself rather than from its application context. So if BaseActivity.context is ever null or changes, the old handle stays in use. Test setups that start a fresh application per test probably need a look. A test should insert rows into watch_record and favorite_record and confirm that the DAOs return the right subclass with the matching id and name, and that the LIMIT is honoured.